The suggestions list adapter calls helpers with unclear names: a `k()` that seems to give a row's position, a `k(...)` call on the adapter, and `o.a(root)` from an import `b.w.o`. Readers can't tell what the notify, vote and expand buttons do. I want these calls on the standard RecyclerView and transition APIs, keeping today's behaviour, so the code is readable and maintainable.

In the view holder, the notify button's click handler passes `k()` to `notifyMe` on the `Suggestions` context, then calls `SuggestionsAdapter.this.k(k())`. The vote button passes `k()` to `vote`. The description toggle switches `setMaxLines` and then calls `o.a(root)`. From how they are used, `k()` is probably the holder's adapter position. The adapter-level `k(int)` probably refreshes that row. `o.a` probably starts a delayed layout transition on the container. So I'm mapping them to `getAdapterPosition()`, `notifyItemChanged(...)` and `TransitionManager.beginDelayedTransition(root)`, and replacing the `b.w.o` import with `androidx.transition.TransitionManager`.

I'm keeping each call's meaning one-for-one rather than restructuring the listeners, so behaviour should not change. The same pattern appears in the other adapters (purchase section, purchase packages, font, color, notifications) and in `TimelineEdit`'s touch callback, along with `remoteConfig.getDouble` and `analytics.logEvent`, so I'm doing them together. A test should check that tapping notify calls `notifyMe` with the tapped row's position and refreshes that row, that vote receives the right position, and that toggling the description still changes its max lines with an animated transition.